Several instrumented tests place a cash-on-delivery order by copying the same three server calls: fill the cart, add an address, initiate the order. This repetition is noisy and brittle if the checkout flow changes. Tests should have one shared way to place such an order and get back its id.

The test driver class already wraps server calls: `call` posts JSON to an endpoint, `register` creates an account, and `signIn` stores the user as the app's sign-in would. But ReadingJobsTest and ShopJobsTest each repeat the same checkout sequence. They call v3/shop/updateCart with one product and quantity, then v1/shop/addaddress with a fixed Pune address, read `addressid`, and finally call v4/shop/initiateorder with that address and paymenttype cod, reading `userorderid`. Only the product id and quantity differ between copies: 103 with 1 or 2, and 102 with 1. So I'm adding a static helper next to `signIn` that takes those two values and returns the order id as a string.

All three calls use `basic` auth, as the copies do, so the helper must run after sign-in. It adds a fresh address on every call rather than reusing one, which matches the existing copies. One caller ignores the returned id, and that is fine. Each test should behave exactly as before: the same order appears in My Orders, and the strips journey still reflects the purchased product.